The layout binding classes for the disclosure screen, dialogs, widgets and image items make sure the default data-binding component is set up before they inflate or bind. They do this through a reference to `androidx.databinding.f` and its field `a`, and it is unclear what that refers to. The lookup should go through the documented data-binding library entry point, so the binding classes are readable and keep working across library versions.

Each static `inflate` and `bind` helper in `DisclosureBinding` and its sibling bindings first assigns `f.a` to an unused local `DataBinderMapperImpl mapper`. It then delegates to the overload that takes a component, passing `null`, and the comment says a null component means the default one is used. The only point of the assignment is the side effect of touching that class before binding. Because `f` is an unclear name, nobody can tell what it guarantees, and it ties the code to an internal symbol rather than the public API. I'm replacing the read with a call to `DataBindingUtil.getDefaultComponent()`, which is the documented accessor for the default component. I discard its result, as the old code effectively did. Keeping the call rather than dropping it preserves the "initialise first" intent stated in the comments.

The `androidx.databinding.f` import is replaced by `DataBindingUtil` in every binding file. The `DataBinderMapperImpl` import probably becomes unused in each file, and that still needs a look. The same edit has to land in all the sibling binding classes, and probably in other files as well. A test should check that every `inflate` overload and `bind(View)` still returns a usable binding when the component passed along is `null`.